The share-permission panel doesn't build against DentryServices. It reaches the API through DentryServices.instance, which doesn't resolve. It also hands sendToChart2 a callback typed for a nullable response, which doesn't match. Make these calls compile so users can still send minutes to the chosen chat members.

Today DentryServices exposes its calls only through the companion object DentryApi. Callers can write DentryServices.sendToChart2 or use the @JvmStatic form. FlashSharePermissionFragment's submitEamUsers writes DentryServices.instance.sendToChart2, and the comment I'm adding says some callers also go through api. Neither property exists on the companion. sendToChart2 also takes DDCallback<MinutesCommonResponseModel>, but the fragment passes an object of DDCallback<MinutesCommonResponseModel?>. Its onSuccess already accepts a null model, so the mismatch is on the service side.

I could rewrite every caller to drop instance. Instead I'll add instance and api as getters that return the companion itself. That keeps the same calls under the names callers already use, and other callers probably use them too. I'm widening the callback parameter to the nullable response type rather than narrowing the fragment's handler, because a missing body can plausibly arrive. SendToChartCallback wraps that callback, so it has to widen its constructor parameter as well. Any other caller that passes a non-null-typed DDCallback needs checking, since generic invariance may reject it. A test should confirm a null response reaches onSuccess without crashing.